Pressing Back while a title's detail page or a person's page is open does not behave as a user expects. From a person's page, reached by tapping a name in a title's 출연·제작 tab, Back should return to that title's cast list. From a title's detail, Back should close the detail and show the library's page again, keeping the app open. This should also hold when the detail fails to load. The Back behaviour on both screens should be covered by tests, so that in-app navigation stays predictable.

Today the person page is shown in place of the detail while the `opened` state holds a `PersonRef`. Nothing clears that state on Back, so Back is probably handled further up, or it finishes the activity. The detail's render takes an `onDismiss` action but never wires it to Back. The failed or unauthorized branch only shows `DetailViewModel.FAILED`. I want Back handled where each screen is composed, and `MusicScreensKt2.NavigationBackHandler` already fits: it is enabled, takes a callback, and is registered inside the composition.

I will register three handlers. The first goes in the person branch and sets `opened` back to null. The second goes at the start of the detail render and calls `onDismiss`. The third goes in the failed or unauthorized branch and calls `close`, so a user on the error text can still leave. A handler that is enabled only while its branch is composed seems cleaner than a single global handler that inspects state. When the person page is on top, its handler should win over the detail's, because it registers later. That ordering is probably how the dispatcher picks, but it still needs a look.

For tests, PersonTest needs the activity so it can call `getOnBackPressedDispatcher().onBackPressed()`. `castTab` should therefore take the `MainActivity` as a parameter, and `signIn` moves into each test. After opening Mina Park and pressing Back, the test should settle on "Jun Seo" and check that the cast list is shown again, with "Jun Seo" and "Lee Han". In DetailTest, `anotherSeasonListsItsEpisodes` keeps its activity and presses Back. It then checks that "Garden Stories" shows, that "Blossoms" does not, and that `activity.isFinishing()` is false. I will also update the header comments of both test files and the render's doc comment.